Callers that want a toast from a string resource have to resolve the string through a Context themselves first. We also lack a blocking progress dialog with a message that the back key cannot close. Screens need both for long operations.

MessageUtils already offers showToast variants taking a String, with or without a Context. It also has a helper that builds an indeterminate progress dialog, sets its message and leaves showing and dismissing to the caller. Nothing accepts a resource id for a toast, so each caller repeats the getString call. I'll add a showToast(int resId) overload that resolves the text through GlobalConfig's application context and forwards to the String version. That keeps locale handling in one place and needs no Activity. It does assume the application is already set in GlobalConfig.

For the dialog, the existing indeterminate helper can be dismissed with back and uses the stock look. So I'll add onCreateDialog(Context, String). It builds a Dialog with the tc_dialogTheme style, inflates ddt_app_progress_dialog, sets the progress_dialog_message TextView and calls setCancelable(false). The layout and style resources still need checking that they exist with those ids. Tests should confirm the resource text reaches the toast and that the dialog stays open on back.